AppendPaymentFragment has some small readability problems that make it harder to maintain. The click listeners on the error dialog and the no-support dialog name their parameter `arg0`, which says nothing. In the payment-items load path, `newPaymentItemModel` is assigned the same first list item twice in a row. The barcode scan result is stored in a one-letter temporary variable before it goes into the scannable field. The code should read cleanly and behave exactly as it does now.

The fragment builds several CebDialog instances with anonymous View.OnClickListener handlers: the error dialog's "好的" button, and the no-support dialog's "返回首页" and "选择其他城市" buttons. Each declares its parameter as `arg0`, and none of the bodies use it. Renaming it to `view` is a pure readability fix. It cannot change behavior because the parameter is never read. The existing `@Override` annotations still hold, since only the parameter name changes.

In the payment-items loading branch, `newPaymentItemModel = paymentItemPagingModel.getPaymentItemModelList().get(0)` appears twice back to back. The second call reads the same list at the same index, so I can drop it without affecting later reads of `newPaymentItemModel` or the `size() == 1` check that follows. One edge case is an empty list. Whatever the first `get(0)` call does with an empty list, it does before the duplicate would run. So removing the duplicate neither adds nor removes a failure path.

In onActivityResult, the SCAN_REQUEST_CODE branch with resultCode 2001 copies `data.getStringExtra("barcode")` into a local `s` and passes it to `scanableEditText.setText`. Inlining the call removes a meaningless name and keeps the same order of evaluation and the same null handling, because setText receives the same value. I am leaving the surrounding control flow alone, including the super.onActivityResult call at the end, so other request codes behave as before. None of this changes behavior, so no new tests are needed. Any existing checks on the scan result filling the field, or on the dialogs' button actions, should keep passing.